Logging calls across the app use a scattered mix of names for the same thing. Some use `log`, `i`, `e`, `w`, `d`, `debug` or `debugTag`. The same name may or may not take a tag as its first argument. This makes calls hard to read and easy to get wrong. The goal is a consistent set of logging calls where both the level and the presence of a tag are clear from the name. No log message text should change. The ContactSearchTask and its sibling search tasks need to be brought in line with the rest.

Right now ContactSearchTask calls `Logger.log` with a single message string in `doInBackground`, for the "增加字符搜索" and "contactTemp:" lines. It also calls `Logger.log` and `Logger.debug` with a "mylog" tag first, in the list-size summary and in the post-execute block around `notifyDataSetChanged`. The same method name therefore means either a tagged or an untagged call, depending on how many arguments it gets. Other classes add still more aliases, such as `i`/`e`/`w`/`d`, `info("mylog", …)` and `debugTag`. I'm settling on one scheme: `info`, `debug`, `warn` and `error` for untagged messages, and `infoTagged` and `debugTagged` when a tag comes first. With names this explicit, nobody can accidentally swap a tag and a message by picking the wrong overload.

In this file the single-argument `log` calls become `info`. The tagged `log` calls become `infoTagged`, and the tagged `debug` call becomes `debugTagged`. Message strings, tags and the surrounding synchronized blocks on `ContactListAdapter.lock` stay as they are, so behaviour should not change beyond which logger entry point is called. The same renames have to land in ContactSearchTask2, SearchTask, the protocol handlers and the activities and listeners. Some of those pass a `Context` as the tag, so `debugTagged` probably needs to accept that as well. I still need to check the remaining callers across the project so nothing keeps calling a removed alias. A build that compiles cleanly is the main check. A simple test can confirm that tagged calls keep their tag and untagged calls log at info level.